The view-binding classes fetch and cast every view through an overload called `finder.a`. That name says nothing about what a call does. A reader can't tell whether a lookup is required or whether it only casts a view already fetched. Binding code should use descriptive finder calls so each step is readable, starting with the select-template screen's bindings.

In `SelectTemplateActivityBinding` the constructor binds six fields through `finder.a(source, id, description, type)`: videoView as a TextureView, mRecyclerView, ivBack, ivComplete, progressView as a platform ProgressBar and progressBar as an MProgressBar. Every call is a required lookup followed by a cast to the field's type. The name hides that, and it also hides the difference from the other overloads in sibling bindings, where `a` sometimes finds an untyped view and sometimes casts one. I'm switching these calls to `findRequiredViewAsType`, since a required, typed lookup is what each one already does. The ids, description strings and target types stay exactly as they are, so nothing changes about which views get bound.

The other bindings need the same treatment. SelectMatter, Gallery, Launcher, TemplateViewHolder and Share all call `finder.a`. In ShareActivity the click-source lookup becomes `findRequiredView` and the second call becomes `castView` on the view it returned, because that call casts and doesn't search. Finder itself has to offer these names, which still needs a look. A test should bind this activity and check that each field gets the view from its own id, and that progressView and progressBar end up as separate views.